The saved settings (server URL and token, default volumes, theme mode) are meant to come from one settings repository on the preferences DataStore. Its flow emits settings objects in the app's own state and core settings packages. The composable content that picks the dark or light theme and hands volumes to the settings panel still refers to the older settings types, and to a flow type that is not the kotlinx coroutines one. It needs to use those same types so that the saved theme and volumes reach the UI. Until any settings arrive, the first frame should still draw dark.

Right now the content lambda reads `container.stateStore.settingsFlow`, casts it to a bare `flow.Flow`, and collects it with `collectAsState` against an initial `settings.ServerResult` built with empty URL and token, default `settings.Volumes`, and `settings.ThemeMode.DARK`. Further down, the panel body pulls `volumes` out of `SettingsUiState` as `settings.Volumes`. The settings repository now exposes `settingsFlow` as a kotlinx `Flow<ServerResult>`, where `ServerResult` lives in `app.bellavio.state` and `Volumes`/`ThemeMode` live in `app.bellavio.core.data.settings`. `ThemeResolver.isDarkTheme` takes that core `ThemeMode` and the adapter composer. So the cast to `app.bellavio.state.ServerResult` on the collected value has to match, or it fails at runtime.

I'll type the local as `kotlinx.coroutines.flow.Flow` and drop the cast, since the field is declared with that type. I'll build the initial value from the new types and keep DARK, so the first frame still agrees with the repository's default. I'll also retype the panel's volumes local. I am not adding conversion shims between the old and new types. Keeping two parallel models would let the saved theme and what the UI sees drift apart. `SettingsUiState.volumes` probably needs to be the core `Volumes` too, and I should check that before building. The same goes for `stateStore`, which should be the repository class.

For tests, the resolver test fixes LIGHT to false and DARK to true through both the Kotlin call and the Java adapter-composer overload. The store test fixes that an empty store reads as DARK with default volumes and no server, and that saved values read back trimmed. Together these cover the repository and the LIGHT and DARK resolution this content depends on, but not the SYSTEM mode.